The work order screen can't use the custom fields panel the way it's being set up. It registers the panel with its own controller and only has its module at hand. It also holds its custom field values as a map keyed by field name, not as a record object. The panel should load a record type's fields from just the type and the module, and show and return values as a name-to-value map. That way the work order's custom fields display and save correctly.

Today the panel's init takes a controller, the record type, an EVEManager and the module. Filling the editors goes through setCustomFields, which takes a list of CustomField, and reading back goes through getData. The work order screen calls pnlCustomField.init(RecordTypeConst.WO, this) and passes woFpo.getCustomFieldMap() into setCustomFields. It registers the panel with its controller itself, so the panel's controller can be null. I'll add a two-argument init that forwards null as the controller and takes the manager from module.getEveManager(). I'll also add map-based overloads rather than changing the work order record to produce CustomField lists, so the existing list-based callers stay untouched.

For display, I'll walk the customFields that init already loaded and set each field's info from the map by name. A field the map lacks, or a null map, shows empty, so stale values from a previous order don't linger. Then I'll reuse the list overload to rebuild the editors. If init hasn't loaded any fields yet, it simply returns. getDataMap builds a HashMap from getData by name and info, and it guards against a null list.

Tests should pin three things. Values land in the right editors by name. Missing keys clear the field. getDataMap round-trips what was set. I still need to look at how the work order save path consumes the map.